The cache replay worker no longer builds: the reserve-restart helper now lives outside the class and needs the replay it acts on. The worker must still fall back on the reserve after a pending restart, a failed reconnect, or an early stream end.

In the worker loop of CacheReplay, three places call repartirSurReserve with no argument. The first runs when relanceReserve is set. The second chains after reconnecter when a read failed. The third chains after reconnecter when the stream closed before the requested end. The helper is now an internal top-level function taking a CacheReplay. It reads relanceReserve, cfg and reserveTotaleS from it and calls replay.reconnecter. So those argument-less calls no longer resolve. I could add a private member wrapper, but passing the instance directly keeps one entry point and one place to read.

At each site I pass this and leave the elvis chains and the null-means-return behaviour as they are. I need to check that this inside the loop really is the CacheReplay and not a receiver from a thread or lambda; if it is shadowed, I would use this@CacheReplay instead. A test should cover two things. First, a pending relanceReserve after a failed reconnect leads to a reserve attempt. Second, when there is no relanceReserve, the helper returns null and the worker ends.